The save/load test for a slot saved while a high ROM bank is mapped waits for a black game area to confirm that bank 0 is running, both at the first start and after the restart. Black is probably also what the screen shows before any game frame is drawn, so that wait can pass too early and prove nothing. The test should only move on once bank 0's own palette is actually on screen.

In slotSavedInAHighRomBankGoesOnInThatBank, bank 0 writes 3 to BGP, which gives black, then waits on the button row until Start. It then switches to bank 5, whose loop at 0x4000 writes 1 for light. Every other bank writes 2 for dark. The test then waits for gameArea(BLACK) after start and again after restart. If the emulator's screen is black before the ROM runs, which I suspect but should confirm, those waits are satisfied at once. The next tap(-5) could then arrive before the ROM is polling, and after restart the load tap could race the boot. The marker for "bank 0 is running" has to be a shade that nothing else produces.

I'll swap the two shades instead of inventing a new check. Bank 0 writes 2 and the test waits for DARK. The decoy banks write 3, which is black. Bank 5 keeps 1 for LIGHT. All three states stay distinct. A load that comes back in the wrong bank still shows a non-light shade, so the LIGHT wait after loading keeps failing in that case. Both waits, at start and after restart, change to DARK, and the comments change to match. The palette operand in the bank-0 code is the only ROM byte that changes there. The rest of the test stays as it is. Nothing outside this test needs changing.